In the wallpaper and category adapters, the field called columnOffset holds the number of inserted ad rows ahead of a clicked item. It has nothing to do with columns. The name misleads anyone reading the position arithmetic. It should say what the field actually counts, and click behaviour should stay exactly the same.

In WallpaperAdapter, when inline or list ads are active, the click handler divides rawPosition by AppConfig.categoryNativeInterval + 1. The result goes into the public field columnOffset, and listener.onPositionSelected receives rawPosition minus that value. The comment's example gives raw 12, offset 2, index 10. CategoryAdapter does the same thing with AppConfig.mainNativeInterval to compute selectedPosition. In both places the value is a count of ad entries before the click, not any kind of column. I'm renaming the field to adRowsBefore in both adapters so the two stay consistent.

This is a pure rename. The formula, the listener call and the no-ad branch stay as they are. Both fields are public, so I still need to search the project for outside readers of columnOffset and update them. Otherwise the build breaks. Tests should pin the mapping: raw 12 maps to 10 at interval 4, and raw 7 maps to 6 for categories.